The SaveAttendanceRepositoryImpl attendance upload still builds its multipart file body with the old Java-style OkHttp 3 media type call. That call no longer compiles, or is deprecated, once the project is on the Kotlin-based OkHttp 4 API. The upload should build against the newer OkHttp while sending the same "multipart/form-data" file part as today.

SaveAttendanceRepositoryImpl reads the compressed image fully into a byte array and wraps it with RequestBody.create(MediaType.parse("multipart/form-data"), fileBytes) before making the "file" form-data part. In OkHttp 4 the static MediaType.parse is replaced by the string extension toMediaTypeOrNull. So I swap the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the literal. I want the nullable variant, not toMediaType, because parse returned null on bad input and the orNull form keeps that behaviour instead of throwing.

I'm leaving RequestBody.create(mediaType, bytes) in place rather than switching to toRequestBody. It still works in OkHttp 4 and keeps this a minimal swap, matching the other byte-array repositories. Other files need the same treatment, including one that moves to asRequestBody/toRequestBody, and a network module that needs property-style access like request.url and response.body. A test should check that the multipart request still carries the "file" part with content type multipart/form-data and the same byte count.